Several socket and FTP clients declare a local variable, give it a throwaway initial value, and then overwrite it at once, or copy a value into an alias. This clutters simple methods and makes readers wonder whether the placeholder matters. Tidy these spots without changing behaviour.

In SocketRealTimeAlarmClient, sendMsgToOMC sets a boolean to false and then overwrites it with the result of newSocketClient.sendMsg. The false is thrown away before anything reads it. recvMsgFromOMC does the same with an empty string that is replaced by newSocketClient.recvMsg before the isEmpty check. The placeholders never reach any code path, so I can return the call result directly and initialise msg at its declaration. The isEmpty check still runs on the received value exactly as before. As today, a null from recvMsg would throw there, so that risk is neither added nor removed here.

The same pattern shows up in SocketServer and SockeUtil, where sendSocket nulls an OutputStream and then assigns it. SocketSyncAlarmFileClient passes a tmpLocalPath alias where localPath can be passed directly, so I'll tidy those at the same time. No new test is needed. The existing send and receive behaviour should stay identical, and a quick check that the project still compiles covers it.